The "activation" action opens the licence overview without asking the licence server, so the screen never shows what the server says about the user's trial or licence. "Offline login" only ends the overview with a result, and nothing follows from it: there is no place to type a licence key or an offline activation file. Opening activation should ask the server and show its answer on the overview. Offline login should lead to a screen where a typed key is offered to the server, a refusal is shown there, and Cancel goes back to the overview.

The controller now registers "activation" as `ActivationOverviewPanel.create(false).show()`. Nothing listens to the licence state, so the trial and licence lines never reflect a server answer. The panel's `onOfflineLogin` just sets the result to `DialogButton.NO` and stops. The existing test mirrors that: it builds the panel by hand with `create(true)`, checks that `onLaunchClick` leaves the result at -1, and that offline login gives NO. That test checks panel internals rather than the screens a user actually walks through.

I'll route the action through a static opener on a new offline-activation panel. It creates the overview and listens to `AppServices.instance().licenseState()`. Once the state is reached it pushes the trial flag into `onTrialUpdate`. It then refreshes the state for the licence user. I could wire this into `ActivationOverviewPanel` itself, but keeping the flow in one place lets the key screen and the overview hand off to each other. When the overview closes with NO, the offline panel opens. Its Continue offers the trimmed key to `activate`: on acceptance it goes back to the overview, otherwise it shows `activation.offline.key_refused` as the status. Cancel closes the panel and reopens the overview. The listener must be removed when the overview closes, or reopened overviews would pile up stale listeners. An empty or whitespace key is still offered to the server, and the server's answer decides.

The test should drive everything through `app.invokeAction("activation")` and read the screens by their labels. The overview should show the `activation.trial.none` text and the `activation.licence.none` text with `AppServices.LICENCE_NONE`. Clicking the launch button must report false, and `onLaunchClick` must leave the overview open. After typing a key and pressing Continue, the offline panel stays open and shows the refusal, and the licence state is still not valid. Cancel must leave an overview as the last open dialog. I need a small `shows` helper that matches `TextLabel` values, plus the `AppServices` import.